The autoplay decision in the ad view switches on bare numbers 0, 1 and 2 for the autoplay state, so readers depend on a comment to know what each means. It should use the named autoplay values the settings already define, keeping the same behaviour.

Right now the switch on autoPlayState in AdViewBase treats 0 as never autoplay, 1 as autoplay only when NetworkUtils.isWifiConnected reports Wi-Fi, and 2 as always autoplay. Any other value falls to the default branch, which, per the comment, needs both the app's autoplay setting and Wi-Fi. The literals match the comment but nothing ties them to where the state is defined, so a renumbering there would silently break this mapping.

I'll swap the literals for YahooAdUISettings.AUTOPLAY_NEVER, AUTOPLAY_WIFI_ONLY and AUTOPLAY_ALWAYS. Before that I still need to confirm they are compile-time int constants equal to 0, 1 and 2, since case labels require constants and the behaviour must not change. The branch bodies and the default stay as they are, and nothing else needs editing. A test should pin each named state to its outcome: never gives false, Wi-Fi-only follows the Wi-Fi check, always gives true, and an unlisted value still reaches the default branch.